The Disposer interface makes callers wrap every plain RxJava subscription in a separate wrapper type before handing it over, and implementations carry duplicate overloads to cope. Disposer should take RxJava Disposables directly, with the same cleanup when the owner is disposed.

Today Disposer declares addDisposable and removeDisposable over b_2, plus default overloads for io.reactivex Disposable that just wrap with b_2.wrap. DisposableRegistry keeps a jz.a_2 bag and a map of b_2. ClearableDisposer and DisposerViewModel each expose a jz.a_2 field whose b() wraps and forwards. RegistrationControllerImpl overrides both forms. I will make the two interface methods take Disposable and drop the default overloads. DisposableRegistry then uses a CompositeDisposable and a Map<String, Disposable>, and the subscribe paths pass their subscriptions unwrapped. The b_2 overrides and the jz.a_2 fields go away. Any subclass still calling disposables.b(...) probably needs to move to addDisposable; that still needs a look.

The subtle case is ClearableDisposer. Its b_2 a() ran dispose() and then dispose2(). Once it implements Disposable, a composite would call only its dispose(), so dispose2 would never run and the disposed flag would stay unset. I will rename that method to disposeAll. When DisposableRegistry is given a ClearableDisposer, it should store Disposables.fromAction(disposeAll) in its place. A test should check that disposing a registry disposes the plain subscriptions it holds. It should also check that a held ClearableDisposer reports isDisposed afterwards, and that a second dispose releases nothing twice.